In a published conversation, a scheduled reply's options menu only offers Hide or Unhide. The user cannot send that reply now, edit it or delete it from the conversation view. A scheduled reply should offer the same choices wherever it appears: send now, edit and delete. That way a pending reply can be managed without hunting for a separate scheduled view.

Today `onThreadOptionsClicked` decides the menu only from the screen type. If the screen is `ConversationDetailsScreenType.ScheduledConversation`, it offers `SendScheduledMessageNow`, `Edit.ScheduledMessage` and delete. Otherwise it fetches the thread and offers `Unhide` for a `HIDDEN` thread and `Hide` for any other. A scheduled reply inside a published conversation (the "Later" folder case) therefore falls into the hide branch. The thread itself knows it is scheduled, so I move the `getRatingDetails.fetchThread` call ahead of the branch and also take the scheduled path when `thread?.isScheduled() == true`. A null thread still falls through to Hide, as before. The hidden check keeps using the same fetched thread. The cost is one fetch even on scheduled screens, which seems acceptable.

Tests should open a scheduled reply in a published conversation and tap Send now. The thread should become published with no schedule, and the "scheduled a reply" text should disappear. A second test should delete the reply, confirm, and check that the thread is gone while earlier messages remain.